The variable names in the web view URL handling are misleading, and a reader has to work out what each value really holds. In WebFragment, the prefix of the URL before "params=" is named paramsString. The decoded page-jump payload for callback 1006 is named orderInfo, as if it were a payment order. WebActivity has the same problems. The names should say what each value holds, so the routing code reads clearly. Behaviour must not change.

In the URL override, WebFragment splits the url on "params=" and keeps the part before it. That part is the scheme prefix, for example "nexuspay://aliPay?" or "nexuscommon://gotopage?", and it is compared against each route. The code calls it paramsString, which suggests the opposite half. WebActivity already uses the name scheme for the same comparison, so I rename the fragment's variable to scheme to match. In callback case 1006 the Base64-decoded string is JSON holding pageId and pageValue. It is not order info, so I name it pageJson. I use the same name in WebActivity in place of resOrderInfo. That lets the two 1006 handlers read alike.

While I'm in WebActivity, I fix two more unclear names. scheme1 holds the gotopage params, so it becomes pageParams. tempFileF is the image directory, so it becomes imageFileF, next to videoFileF. These are purely local renames. Every split, comparison, length check and callback argument must stay exactly as it is. That includes the existing difference between split("params=") and split("params=", -1), which I leave alone. Each name is local to its block, so nothing outside these methods needs to change. Compiling is the main check. A test could still confirm that each known scheme prefix reaches its handler and that 1006 decodes pageId and pageValue the same way as before.